The snippet widget's interval handling does not line up with what `Interval` and `Interval.HasInterval` offer. It fails when ordering elements by interval and when deciding whether a word is active for an annotation. Both should use the interval accessor so sorting and highlighting work again.

Right now `compareTo` casts the other object to `Interval.HasInterval` and calls `oZ()` on it. The annotation element builder calls `oZ()` on both `elements[index]` and the annotation, then calls `g` on the result. The interface's accessor is `getInterval()`, so I switch the other-side call in `compareTo` and both calls in the annotation path to it. I could add `oZ()` to the interface instead, but that would push an unclear name onto every implementer. The receiver side of `compareTo` stays on `oZ()`, which the enclosing class probably defines itself. I still need to check that it returns the same interval as `getInterval()`.

For the activity check, `Interval` is gaining `g` as a thin alias for `overlaps`. I keep calling `g` so the inline comment that says activity relates intervals "through Interval.g" stays accurate, instead of rewriting the call and the comment to use `overlaps`. `overlaps` returns false when the other interval is null, so an annotation without an interval makes the word inactive rather than throwing. Tests should check that `compareTo` orders two elements by their intervals, and that `active` is true for overlapping intervals, false for disjoint ones, and false when the annotation's interval is null.